The test helper that taps a tile waits for the camera to settle, projects the tile centre onto the screen and taps there. It never checks that the point is actually visible. When a tile lies outside the current view, the tap lands off screen or on the wrong spot, and the test fails in a confusing way. Tests also need a way to bring a distant part of the field into view before tapping it, so that army-order and ability tests can reach any tile.

Today tapTile loops on frames until cameraPosition is within 0.1 of targetPosition plus cameraOffset for the current zoom. It then asks the camera for the screen coordinates of the tile centre at y 0 and taps there, scaled to 1080 by 1920. Nothing checks that the projected point falls inside WIDTH and HEIGHT. I'll move the wait and the projection into a helper that takes a ground x and z, so it works for any point and not only tile centres. tapTile then uses that helper and throws an IllegalStateException naming the tile when the point is off screen. A loud failure there is better than a tap on the UI or nowhere.

For reaching far tiles, I'll add look(x, z). With nothing selected, a field tap moves the camera target. So look repeatedly projects the goal, clamps it to 10 from the left and right edges and to between 60 and 740 vertically, taps there, and keeps going until targetPosition.x is within 1 of x. The vertical clamp probably keeps taps off the bottom button bar. The loop only checks x, so z may still be off afterwards. If the field clamps the target short of x, the loop could spin forever, so callers should ask only for reachable positions. A test should pin that tapping tile 17 puts the target near x 6 and z 10, and that any field tap keeps the target inside the field margins.